Every test class resets the app's single process-wide database instance in its teardown, each with its own copy of the same reflection code, and the copies differ. Some can deadlock when a screen's query is still opening the database. All should reset it the same reliable way.

Today each test class clears Database's private INSTANCE field itself, and the copies drift apart. DatabaseTest and several others call Database.getInstance(...).close(). If an earlier test has already cleared the field, that call creates a fresh instance just to close it. DialogsTest and ActivityFunctionTest first force openHelper.writableDatabase so that an open already under way by a sheet's rows finishes, because Room deadlocks when it is closed during an open. VaultAndFoldersTest, FilesScreenTest and ActivityMainNewTest keep private resetDatabase helpers.

I'll put one top-level resetDatabase in the room package next to DatabaseTest. It reads INSTANCE and, only if it is non-null, waits for any open by touching writableDatabase, then closes and nulls the field. The writableDatabase call sits inside runCatching, because a failure there must not stop the close. It also takes no context, since getInstance is no longer called. Every teardown then calls it, and the private helpers go. There is no new test. What matters is that the existing suites run back to back without hanging or leaking a database file between tests.